In the dashboard screen's record handling, the boolean that tracks whether a recording is in progress is named `isEditable`. The comments already say that the record button's selected state marks a recording in progress. The name reads as if it meant the opposite, or something about editing, so the enable/disable logic is confusing to follow. Rename it so the code says what it means. Behaviour must stay exactly the same.

Today the record click branch reads `recordTxt.isSelected` into a local called `isEditable` and passes it to `dashboardViewModel.clickRecordBtn` once storage permissions are granted. `handleRecClick(isEditable)` then disables messageCenterTxt, photoTxt, speakTxt, replayTxt, cloudTxt and settingTxt when the flag is true, and sets `recordTxt.isSelected` to it. Both the inline comment and the KDoc describe this flag as a recording in progress: the comment says "recording in progress" and the KDoc says "a recording is running". So `isEditable` is simply a misleading name: a true value disables controls, which is the opposite of what "editable" suggests. I'm renaming it to `isRecording` in both places: the local in the click handler and the parameter of `handleRecClick` plus its uses.

This is a pure rename. No logic, negation or call order changes, so I'm leaving the `!` expressions as they are rather than flipping the semantics to fit the old name. The parameter of `clickRecordBtn` in the view model may carry the same misleading name; that's worth a look, but it's a separate file. Callers of `handleRecClick` pass positional arguments, so they probably need no edit. I'll still confirm nothing uses a named argument. Because behaviour is unchanged, any existing test of record toggling should pass as before. The thing to pin down is that a true state disables the six controls and selects `recordTxt`.